Tapping a coupon in the coupon list opens the pay status screen, but that screen shows only the coupon's id and price. It never says whether the coupon is still valid, so a user can't tell from it that a coupon has expired. The screen should show the coupon's status, including an expired state.

CouponPayStatusActivity fills ctvId and ctvPrice from the "id" and "price" intent extras and nothing else. MyCouponAdapter's row click listener sends only those two extras from the tapped MyCouponOffset, so the screen has no status information to show. The row item's end date is what marks an expired coupon; it probably already carries a readable value such as "Coupon Expired". I'll have the adapter put item.getEndDate() into a "status" extra and have the activity write that extra into ctvStatus. This reuses the existing extras pattern and avoids working out expiry a second time on the status screen.

I still need to check that the layout has a ctvStatus view so the binding field exists. If the extra is missing, getStringExtra returns null and the view should just stay empty. The class doc and the adapter comment should also mention status and end date. The test that follows the list into CouponPayStatusActivity should check that the rendered screen contains "Coupon Expired" along with the "  5\n" price line. It should no longer require the coupon's title text.